The object in the util package that holds the dialog queue's log tags has a misleading name, DecodedIndex. It says nothing about logging or dialog queues, so readers of DialogQueue, QueueManager and NormalConsumer cannot tell what it is for. It should get a name that says it supplies the dialog queue's log tags. The tag strings and log output stay exactly the same.

Right now DialogQueue logs queue sizes and await state through ResourceHelper.instance.logger.i using DecodedIndex.tag. QueueManager.enqueue uses the same tag, and NormalConsumer builds its private tag from DecodedIndex.tagPrefix(). The object's own doc comment calls it "the dialog queue's log tags". Its members are a const tag of "DialogQueue" and a tagPrefix() that returns "DialogQueue-". The name DecodedIndex fits none of that, and why it was chosen is unclear. So the fix is a pure rename to DialogQueueTag. I'm not adding a wrapper or a typealias, because every caller is internal and a second name would only keep the confusion alive.

What has to move together: the object declaration, its file, and the imports and references in DialogQueue, QueueManager and NormalConsumer. I still need to search the project for any other use of DecodedIndex so nothing is left unresolved. The constant value and the prefix do not change, so anything filtering logs on "DialogQueue" keeps working. No behaviour test is really needed. A compile pass plus a check that tag and tagPrefix() still return the same strings covers it.